On the express driver home screen, backing out of the pre-duty dialogs leaves the screen in a bad state. If the health-sign prompt is cancelled, the go-on-duty button stays stuck showing progress and cannot be pressed again. If the "open hitch" confirmation is cancelled, a later, unrelated off-duty action still jumps the driver to the hitch screen. Cancelling either dialog should return the screen to normal with nothing carried over, and the tests should cover both the cancel and the confirm paths so this does not quietly break again.

Today the health check in `work()` shows `HealthySignDialog` when the data is "1" and only wires a positive action to `brickMoving()`. Nothing runs on cancel, so `btnWorkStatus` keeps its progress state and stays disabled. For hitch, `btnHitch` sets `isHitchBtn` before the confirmation dialog so the brickMoving observer knows to navigate. If the driver cancels, the flag is probably left set, and the next successful off-duty request, for example from `btnRest`, sends them to `hitchDriverFragment`. The error branch of that observer also never clears the flag. Back or an outside tap on `ConfirmDialog` never invokes the cancel callback at all, so any fix that lives only in the cancel button would miss those cases.

The fragment and dialog work goes elsewhere: a cancel handler that hides the button progress, clearing the flag on failure and on cancel, and making `onCancel` of `ConfirmDialog` run the same callback. In this test file my job is to pin that behaviour down. The existing duty test waits for `childFragmentManager.fragments.size == 2` and casts `fragments[0]` to `ConfirmDialog`. That depends on fragment order and count, which is fragile. The hitch test already looks the dialog up by type. I'll fold both into one small reified helper, `tap<T : ConfirmDialog>`, that waits for a child fragment of type T and clicks a button by id. Both flows can then press cancel or positive without relying on indices.

For the health flow the test should tap `R.id.btn_cancel` and wait for `btnWorkStatus.isEnabled`. That proves progress ended. It should still check `Caches.isPermissionGuidelines`. Then it presses the button again, confirms with `btn_positive`, and waits for status 1. I also want to assert that only one child fragment remains, so the dialog is really gone and nothing stacked up from the first attempt. I'm assuming the remaining fragment is the non-dialog one the old `size == 2` count implied.

For hitch, the test should cancel the dialog, go off duty with `btnRest`, wait for the switch to uncheck, and assert the destination is still `expressDriverFragment`. That is exactly the stale-flag case. Then it goes back on duty, reopens hitch, and confirms, to show the positive path still navigates. I need to import `HealthySignDialog` for the type-based lookup.